When the same push notification arrives more than once, the app saves it to the local message list again, so users see duplicate entries. The check for an already-stored copy looks the message up by the wrong identifier, so it rarely finds anything. A repeated push should be recognised by its push message unid and not saved twice. Distinct pushes that share the same info record must still each be stored.

In the receiver, after Gson parses the payload into jpReceiverInfo, the duplicate check calls getJpMessageByUnid with getInfounid(). It then compares the first returned row's getUnid() with getPush_msg_unid(). But when a message is stored, its unid is set from push_msg_unid, and the later lookup that marks a row read also queries by that unid. So the first query is keyed on a different id than the value it is compared against. The name getJpMessageByUnid suggests it filters on the unid column, so an infounid will probably match nothing, and the push gets inserted again. The fix is to pass getPush_msg_unid() to that first query, so both lookups use the same key. The comments that describe the infounid query also need updating. I am not switching the store to key on infounid. Several pushes can probably point at the same info item, and each should remain a separate row.

Only the first stored row is compared, and that stays as is. The parsed object can be null, and then the getters throw. An empty push_msg_unid is stored as "", but the query receives the raw value, so I should check what getJpMessageByUnid does with null. A test should deliver the same push twice and expect one stored row. It should also deliver two pushes with different push_msg_unid but the same infounid and expect two rows.